Saving from the cutout editor has two problems. The image capture appears to be drawn on a background thread, which Android views do not support and which can produce a broken or crashing save. Also, when the editor opens with a template name that matches nothing, so no template is chosen yet, pressing save can take the app down instead of saving the photo. Saving should always draw on the main thread and should produce the result screen even when no template has been chosen.

The existing save test in CutoutEditorTest opens the editor on city[0], presses iv_edit_save and lets the main looper run for 1500 ms. It then checks that the progress bar and result image appear and that a "万能美图_" file is a PNG of 800 by 1000. None of that shows which thread drew cl_cutout into the bitmap. The save path probably renders the CutOutLayout inside the same background work that encodes and writes the file, which is fragile. I plan to render the view on the main looper and leave only the encoding and file write in the background. The editor and ActivityEffect's flRoot capture are both changing alongside this, so the threading fix belongs in their save paths, not in the tests.

To prove it, the test adds a child view to cl_cutout through a shared helper. That child notes whether its draw ever runs on a thread other than the main looper's. The test asserts it never does once the file exists. A child added this way is drawn along with the layout during capture, so it catches the real rendering path without needing mocks.

The second case opens the editor with BeanContent("无此模板", "无此分类") but a real image url. It waits until tl_cutout has two tabs, so the screen is otherwise ready. The save code probably assumes a selected template and fails on a null one off the main thread, where Robolectric would swallow the exception. So the new test runs inside a wrapper that rethrows uncaught main-thread exceptions. It idles for 5 seconds, waits for ivResult to get a bitmap, and checks that name() is still null, so saving does not invent a template.